Two callers of `modifyCropZones`, page rotation in `PageRotationUpdater` and the crop screen in `CropViewModel`, each carry their own copy of the same inline writer. The writer applies the page's filter and tune to a re-cut zone and saves it as a JPEG. Keeping two copies in step is error-prone. The goal is one shared writer that both places use, with no change in behaviour.

Today `PageRotationUpdater` and `CropViewModel` each pass `modifyCropZones` a trailing lambda with identical bodies. The lambda sets the page filter on the `GPUImage`. If the filter is a `GpuFilter` and a tune is given, it copies the tune's brightness, contrast and detailing (detailing goes into sharpness). It then writes `getBitmapWithFilterApplied(bitmap)` as JPEG at quality 100 to the file with `FileOutputStream`, overwriting it. Neither lambda uses the last argument, the original bitmap.

I'll lift this into one top-level function beside `CropZonesModifier` and have both callers pass a function reference. A top-level function works as a reference from either caller without an instance. A method on `CropZonesModifier` would be less clear, since the modifier only calls the writer. The function keeps the unused `original` parameter so its signature matches what `modifyCropZones` expects, and it suppresses the warning for that parameter. This file needs the `GpuFilter` and `FileOutputStream` imports. In the callers I'll drop imports that no longer have a user, but whether each file still uses `FileOutputStream` or `GpuFilter` elsewhere needs a check. A test should confirm that a zone with and without a tune writes the same JPEG as before.